The training screen currently shows only the name, duration, description and tag groups. The training's own tags (badges) and its list of exercises are loaded with the training but never appear, so users can't see at a glance what a session involves or what it is labelled as. Show the badges and the exercises on the training screen alongside what is already there. Keep the start button and the existing content behaving as they do now. The screen test should check that both new lists are populated.

TrainingFragment binds the toolbar, the state flipper and a tags RecyclerView backed by TrainingTagsAdapter. When a training loads, it fills the title, the duration (via durationFormatter), the description from trainingData.details, and submits trainingData.training.tagsGroups to the tags adapter. The data already carries training.tags and details.exercises, but nothing renders them. There are existing adapters, TrainingBadgeAdapter and ExerciseAdapter. Reusing them is better than writing new ones. They need some cleanup first. They should extend a properly typed BaseListAdapter. The badge adapter should inflate the trainings module's own item binding. The exercise adapter should use its holder's binding directly, with the right load parameter name and the exercise's name field.

In the fragment I add one adapter instance for each list, held as fields like tagsAdapter. I attach them to two new RecyclerViews, recyclerViewBadges and recyclerViewExercises, in the same setup block. In the loaded-state branch I submit training.tags to the badge adapter and details.exercises to the exercise adapter. Putting them next to the tags submission means a retry or reload refreshes all three together. The layout needs the two RecyclerViews, and the binding has to expose them. The class KDoc should list badges and exercises as well.

There are a few edge cases. An empty tags or exercises list just gives an empty RecyclerView, and that is acceptable. The badge adapter casts every item to TrainingTag. That holds because I only ever submit training.tags. The screen test should assert that the badges list has at least one child. It should also check the exercise labels in order, for example "Cat and cow" then "Downward dog". The existing assertions for duration and tags, and the start button opening the player, must keep passing.